In the exchange record list, a record that has no receiver info still shows a receiver name, phone and address. These belong to whatever record the recycled row displayed before. Such rows should show no contact details, so users never see another order's receiver.

In ExchangeRecordHolder the binding code fills contactName, contactPhone and contactAddress only when bean.recInfo is non-null. When it is null, nothing touches those three views. Rows are recycled, so they keep the text from the last record bound into them. The existing comment even admits this. The result is that a record with no receiver can show someone else's name, phone and address. The fix is an else branch that sets all three views to empty strings.

I could hide the views instead, but then I would have to restore their visibility in the non-null branch, and hiding could also shift the layout in ways I have not checked. Clearing the text is the smallest change and matches the "reset on bind" idea being applied to OrderGroupHolder's cancelButton label. I'll rewrite the comment to describe the new behaviour. Other holders that bind conditionally probably need the same look. A test should bind a record with recInfo, then one with a null recInfo to the same holder, and assert that all three views are empty.